The RxBus session class does not build against RxJava 2. It claims to be a disposable handle of our own kind and keeps a list of those, but RxJava's `subscribe` calls hand back RxJava disposables. The "for result" methods use a raw, non-generic observer type, and a few method references do not match the consumer that `subscribe` expects. I want the session to be a plain RxJava disposable that callers can mix with other subscriptions. Its behaviour should stay as it is: one `dispose()` releases everything, and a removed observer is no longer reached.

Right now `RxBusSession` implements `unnamed.DisposableHandle` and stores its subscriptions in an `ArrayList<DisposableHandle>`. Every method adds the result of `RxBus.observeString(...)` or `RxBus.observeEvent(...).subscribe(...)` to that list. In RxJava 2, `subscribe` returns `io.reactivex.disposables.Disposable`, so these adds do not type-check. The root fix is to make the class implement `Disposable` and hold an `ArrayList<Disposable>`. I prefer that to wrapping each subscription in our own handle type, because RxJava already supplies the right interface. The class's existing `dispose()`, and probably an `isDisposed()`, still need a look to be sure they match what `Disposable` declares.

Two subscription sites fail for a different reason. `subscribeState` passes `action::invoke` for a `VoidAction`, whose invoke takes no argument, while `Consumer<String>` has to accept the string. I replace it with a lambda that ignores the value. `subscribeCommand` gets the same treatment, with a lambda that forwards `it` to `listener.invoke`. That sidesteps any mismatch between `CommandListener`'s signature and the consumer. `subscribeEventForResult` can keep `callback::invoke`, probably because `ValueFunction` already lines up with the consumer.

The "for result" methods return a raw `LambdaObserver`, but in RxJava 2 that type is generic. They will return `LambdaObserver<String>` for string events and `LambdaObserver<Any>` for events. `subscribe(Consumer)` is declared to return `Disposable`, but the object it returns is in fact the `LambdaObserver` it subscribed. So I cast it, add a short comment saying so, and put `@Suppress("UNCHECKED_CAST")` on the class. The risk is that this relies on an `internal` RxJava class. If that library changes, the cast fails at runtime rather than at compile time, and I'm accepting that to keep the public return type callers use today. `removeObserver` then takes `LambdaObserver<*>`, so either variant can be passed. Its behaviour of only dropping the observer from the list without disposing it is unchanged.

A test should check three things. First, `dispose()` disposes every subscription made through the session. Second, the observer returned by `subscribeMessageForResult` is the very instance stored in `subscriptions`. Third, after `removeObserver`, a later `dispose()` leaves that observer undisposed and it still receives events.